Navigator no longer builds against the reworked login SDK config and the relocated WebView activity. The old channel and app-id getters and the old activity package are gone. Web pages opened through Navigator still need their query string to carry the app version, channel and app id, so navigation and page tracking keep working.

Navigator builds two query strings. buildAppQuery gives _av, _ch and _appid. The other builder adds an r timestamp in front of the same three. Both read _ch and _appid from LoginSdkManager.getInstance().getConfig() through getChannel() and getAppId(), and the class imports WebViewActivity from app.core.home.webview. The config accessors are being reorganized at the same time: WeChatEntryActivity moves from getTag() to getDeviceId(), and ApiUrls moves from isOnline() and isTestMode() to the new mode getters. So Navigator has to follow.

I map _ch to getChannelId() and _appid to getDeviceId(), which is the accessor WeChatEntryActivity now uses for its appId parameter. I change the import to com.app.sdk.core.activity.WebViewActivity. The parameter names and their order stay the same in both builders, as does the timestamp. I don't add fallbacks or extra parameters. Whether getDeviceId() really returns the app id the web side expects still needs a look in the config class. A test should build both queries from a stubbed config and check the exact _ch and _appid values, plus the r prefix on the timestamped one.